The custom widgets look up their declared XML attributes through several scattered resource holder classes, for example `app.res.anim.Styleable`, `StyleableIds` and `DimenIds`. Styleable lookups should come from the single shared widget styleable holder in the common SDK. That keeps attribute access consistent across modules, and `FilterOptionalLayout` should follow it while keeping its margin behaviour unchanged.

At the moment `FilterOptionalLayout` imports `app.res.anim.Styleable` and uses it for three things. It passes the `FilterOptionalLayout` attribute array to `obtainStyledAttributes`, and it indexes `FilterOptionalLayout_topMargin` and `FilterOptionalLayout_bottomMargin`. Everything else in the constructor should stay as it is: inflating `Layout.asset_online_filter_content`, finding `ViewIds.filter_content`, and falling back to `Dimens.dd_dimen_30px` for both margins when the attributes are unset. The neighbouring widgets are moving to `com.sz.ucar.commonsdk.widget.StyleableRes` as the single source of styleable arrays, so this class needs to switch as well. If it stays on the old holder it may stop compiling, or it may read different indices once that holder is retired.

I could alias the old `Styleable` class instead, but that would keep the split the other files are removing. So I only swap the import and the three references, and the 30px fallbacks stay as they are. `Dimens`, `Layout` and `ViewIds` already come from `app.res.anim` here, so nothing else in this file moves. I still need to check that `StyleableRes` actually declares `FilterOptionalLayout` along with both indices. A test should inflate the view from XML with and without the margin attributes set. It should check that explicit values are honoured and that unset ones resolve to the 30px dimen.